The player wrapper that adapts the video player to MediaPlayerApi is nearly unreadable. Its types, listener callbacks and method calls use short names such as k1, w0.ye_2, u0, yq, yd, y0 and ya_4, so nobody can tell which player method is being called or which event a callback handles. That makes bugs hard to find and blocks any library upgrade. The wrapper should be written against the player library's real public API names, with the same playback, seek, error, resolution and speed behaviour it has today. Similar unclear imports elsewhere in the app are being fixed the same way.

The wrapper builds its player from a DefaultTrackSelector and uses it for setup, surfaces, media items, speed, resolution switching and release. It also acts as the player's listener. Every touch point goes through names whose meaning I cannot read. The class is typed k1. The listener interface is w0.ye_2. Callbacks are named o, ym, yd and ya. The track selector is read through yq and yd, and a track group's size is ya_4. Its formats expose dimensions as i and j. The behaviour may well be right, but I can only confirm it by matching each call to its counterpart in the library.

I am going to map each of these to the named ExoPlayer API rather than wrap them in local helpers or add comments. Helpers would keep the unclear names underneath. Using the library's own names lets the compiler check every mapping. The listener becomes Player.Listener, the player field becomes ExoPlayer, and construction uses ExoPlayer.Builder with setTrackSelector and build. On the listener side I rename the callbacks to onIsLoadingChanged, onPlayerError, onPositionDiscontinuity with Player.PositionInfo, onMetadata and onCues taking List<Cue>. Calls like s0, yy, yp, y0 and y9 become addListener, removeListener, clearVideoSurface, setVideoSurface and setPlaybackParameters with PlaybackParameters.

A few signatures change shape, and I need to handle those carefully. onVideoSizeChanged now receives a VideoSize, so I forward its width and height to the PlayerCallback. The width and height getter reads the same fields instead of yv and y1. onPlayerError now receives a PlaybackException. The existing code reports error.type as both what and extra, so I cast to ExoPlaybackException to keep that. That cast assumes the player always delivers that subclass, and I should check that assumption. The media item is built with MediaItem.Builder, setUri and the header setter that the current j0.y8_2 chain corresponds to, then passed to setMediaItem. The "bytes=0-" header map is still built as before.

In the track code, the parameters builder becomes DefaultTrackSelector.Parameters.Builder. I write the selector using setParameters in both places. One call passes the builder and the other the built Parameters, since the current f and e calls differ that way. MappedTrackInfo gives getRendererCount, getTrackGroups and getRendererType. The check for renderer type 2 stays, which keeps the video-renderer test, and so does taking only group 0. Edge cases stay as they are. A negative width or height clears no overrides. getCurrentMappedTrackInfo can return null. The video-size method returns an empty array when there is no player. The comments already note that trackSelector is null after release and that player is kept non-null; neither changes.

The other unclear imports in the app are being replaced in the same way: Gson's TypeToken and SerializedName, ImmersionBar, and EventBus with @Subscribe. I will check that no other call site in the project still refers to the old player names.

Beyond compiling, a test should confirm these behaviours. A position discontinuity with reason 1 still reaches the listener's seek path. A VideoSize event forwards its width and height. An error reaches onError with its type in both slots. setSpeed sets the given speed with pitch 1.0. getResolutions lists the formats of the first video group. setResolution installs an override for the index whose format matches, and a negative size clears no overrides.